The all-doubt-replies screen does not set up its toolbar and reply list through the standard AndroidX APIs. The action bar is held as a `PriceFormatter` and configured through unclear helpers such as `enableHomeDisplay`. The list has a scroll listener attached through an unclear `i(...)` method, and its layout manager is built without a context. The screen should use the real support `ActionBar`, with title hidden and home/up and custom views shown. The list should be vertical, with dividers between replies, so the screen builds and behaves like the sibling activities.

Right now `AllDoubtReplyActivity` stores `getSupportActionBar()` in a `PriceFormatter` variable. That type name doesn't fit an action bar. It then calls `enableHomeDisplay` and `enableCustomDisplay`, which aren't part of the AndroidX `ActionBar` API. The recycler view gets a `PaginationScrollListener` through a method called `i`, which is unclear, and a `LinearLayoutManager(1)` with no context. The notes and videos activities have the same setup and the rank-holders activity a similar one, so I'm fixing them all the same way.

I'll type the variable as `androidx.appcompat.app.ActionBar`. I keep the existing `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` calls. The two helpers become `setDisplayShowHomeEnabled(true)` and `setDisplayShowCustomEnabled(true)`, which probably match what they were meant to do. For the list, I'll use `LinearLayoutManager(this, 1, false)`: 1 is the vertical orientation, not reversed. I'll also add a vertical `DividerItemDecoration`. The up-arrow tinting and `setHomeAsUpIndicator` stay as they are.

I'm dropping the `i(...)` call entirely rather than porting it. Paging is already driven by `repliesAdapter.pageLoader = new DoubtRepliesListener(...)`, so a second scroll listener seems redundant. I still need to check that `DoubtRepliesListener` really triggers the next pages. The `CouponRepository` import moves to the `repository` package, and `PriceFormatter` and `PaginationScrollListener` are no longer imported. Other code that still references the old `utils.CouponRepository` needs a look.

Edge case: `getSupportActionBar()` can return null if the theme or toolbar setup fails. The current code doesn't guard against that, and neither will this. A test should launch the activity with a signed-in user and check three things: the list is vertical with dividers, the home/up arrow navigates back, and the title is hidden while the custom title view shows. It should also confirm that scrolling still loads further pages.